The event database proxies name the boolean argument of `setSeverity(int, boolean)` and `setRequiresSystemAckowledgement(boolean)` differently in each class: `status`, `flag`, `extend`, `clobber`, `acknowledge`, `x`. None of these says what the value means. Readers can't tell what they are passing. These parameters should have one consistent name across all the proxies that states the meaning: whether acknowledgement is required.

In this proxy, `setSeverity(int, boolean)` boxes its arguments into a two-element array, severity at index 0 and the boolean at index 1, and sends it under method number 61. `setRequiresSystemAckowledgement(boolean)` sends a single boxed Boolean under 59. Both call the boolean `status`, and the comment on the overload refers to "status at index 1". Sibling proxies use `flag`, `extend`, `clobber`, `acknowledge`, `saysOn`, `ack` and `x` for the same thing. Some also use unclear names for the severity argument, such as `x` and `i_Severity`. The boolean pairs with setting whether the event requires acknowledgement, so I'll call it `requiresAcknowledgement` everywhere. Where the severity argument is badly named, I'll call it `severity`.

This is a parameter rename only. The method signatures seen by callers, the array order, the boxing and the method numbers (59 and 61 here) must not change. Dispatch depends on the number and the argument position, not on names. I'll update the comment that names the old parameter. A test should confirm that each proxy still sends the same number and the same argument order.